The static encrypt and decrypt helpers in BasicCryptanalysis copy a String that is already a String before returning it. This is one of several leftover clutter spots across the codebase. The wanted outcome is tidier helpers that behave the same, so the code is easier to read and review.

Both helpers wrap the cryptanalysis result in new String(...). For encrypt's result to be assigned straight to a String, getCryptanalysis().encrypt and decrypt must already return String. The wrapper only makes a second copy. I'll drop it and use the returned value directly. In encrypt, the value still goes through replaceSpecSymbToSign. In decrypt, the input still goes through replaceSignToSpecSymb first, so the cookie escaping of "+", "=" and similar characters is unchanged. This fits the wider cleanup of redundant casts, throwaway locals and odd parameter names.

There is one edge case. new String(null) throws a NullPointerException. Without the wrapper, a null result would instead reach replaceSpecSymbToSign or go back to the caller. Whether the cryptanalysis ever returns null still needs a look. A test should check a round trip through encrypt and decrypt, using input whose ciphertext contains "+" or "=", and confirm the stored form is escaped.